While an animation is playing, the next-frame, add and outline buttons in the toolbar are made invisible, but they can still be tapped. A tap on an empty-looking spot can step a frame, add one or open the outline screen in the middle of playback. Hidden buttons should do nothing until playback stops.

In MainContent, each of these three IconButtons uses Modifier.alpha(if (isPlaying) 0f else 1f). The existing comment says alpha is used instead of removing the button so that it keeps its slot in the SpaceBetween row. Alpha changes only what is drawn. The next button is enabled by mode == LayerMode.Canvas && frameCount > 1, add by the Canvas check alone, and outline has no enabled argument at all. So during playback they all still react to taps. I keep alpha so the layout doesn't shift and add !isPlaying to each enabled condition, giving outline enabled = !isPlaying. Taking the buttons out of the row while playing would move the other buttons, so I don't. The comment also needs updating, because it now says the buttons stay clickable.

Another Compose MainContent with the same toolbar needs the same change. A UI test should check that while isPlaying is true the three buttons are disabled, and that once playback stops they return to their mode and frame-count rules.